The friend features are not wired to the IM SDK. The friend-request screen never receives any requests. Adding or deleting a friend, accepting or refusing a request, and removing people from the blacklist all do nothing, and their callbacks never fire. The "latest relationship message" is never fetched either. I want these presenter calls to actually talk to Tencent IM. Incoming friend requests should appear with each applicant's profile and the wording they sent. The add, delete, accept, refuse and blacklist-removal actions should take effect. Without this the whole friendship flow is dead.

Right now getFriendshipMessage only builds a local list of Tag_Profile_Custom_ field names, and its own comment admits the list is never passed on. addFriend and delFriend stop after their null check on friendshipManageView. delBlackList, acceptFriendRequest, refuseFriendRequest and getFriendshipLastMessage have empty bodies, so any callback handed to them is never invoked. The views behind this presenter are therefore never told anything, and the UI waits forever.

For the request list I'll ask TIMFriendshipManager for the pendency list, restricted to TIMPendencyType.TIM_PENDENCY_COME_IN because only requests sent to me belong on this screen. The pendency items give identifiers and add-wording but not full profiles. So I'll collect the identifiers and make a second call, getUsersProfile, with the flag set to true. I'll wrap each profile in a MemberModel, pair it with the matching item's getAddWording in a FriendFuture, and hand the list to friendshipMessageView.onGetFriendshipMessage. The custom field list as it stands goes nowhere. I'm relying on the profile call and MemberModel to carry the Tag_Profile_Custom_* data, so I should check that MemberModel really reads those fields. getFriendshipLastMessage is the same query with one entry, so both paths share a private helper that takes the count: PAGE_SIZE for the full list and 1 for the latest. PAGE_SIZE's comment needs updating to say it now also sizes the request page.

Pairing by index assumes getUsersProfile returns profiles in the same order and number as the identifiers I pass. That assumption needs a look. If a profile is missing or extra, the wording could land on the wrong person, or the loop could read past the end of the items. An empty pendency list also leads to a profile call with an empty list, and how the SDK handles that is worth confirming. The helper returns early when friendshipMessageView is null, matching the other methods.

addFriend becomes a TIMFriendRequest carrying the remark, group and request message, and on success it calls friendshipManageView.onAddFriend. delFriend uses deleteFriends with TIM_FRIEND_DEL_BOTH so the relationship goes away on both sides, then calls onDelFriend. Both view methods get null as their argument. I need to check their signatures and make sure the implementers cope with null. The static helpers just delegate. delBlackList passes its callback straight to deleteBlackList. Accept and refuse build a TIMFriendResponse with the identifier and either TIM_FRIEND_RESPONSE_AGREE_AND_ADD or TIM_FRIEND_RESPONSE_REJECT, then call doResponse with the caller's callback. That way the caller sees the SDK's own errors.

The onError handlers in the presenter-owned callbacks do nothing for now. A failure in the pendency fetch, the profile fetch, add or delete leaves the view unnotified. That is no better than today, but the views should eventually get an error path, as the group detail presenter being wired alongside already does through showError. The same SDK wiring is going into the group side, GroupEvent and group creation from ChooseFriendActivity, so the friend and group sides should end up consistent.

Tests should mock TIMFriendshipManager and check the following. The pendency request uses COME_IN and a per-page count of PAGE_SIZE or 1 depending on the entry point. Each FriendFuture pairs the right profile with the right wording. deleteFriends receives the single identifier and the both-sides type. Accept and refuse send the correct response type for the given identifier. The view callbacks fire only on success, and nothing is called when the relevant view is null.